The cached POI callback no longer matches the callback contract it implements. It overrides the wrong method name, reports a cache miss to the POI filter through a failure method the filter no longer uses, and starts its cache timer with a parameter that differs from the other store lookups. The cache path should compile and report results the same way as the online path.

Right now CachedPoiCallback marks `fetch(PoiResult)` with @Override. Poi.StrictCallback probably now declares `onError` instead, so the class either fails to build or is never invoked. On a miss, which covers a missing entry or an empty store info list, it calls `getPoiFilter().onFailure(...)`. It starts "command_store_cache" timing with `Poi.monitorParam`, while OnlineLocationProcessor moves to `startTiming(..., Poi.TIMEOUT_MILLIS)`. I will rename the override to `onError` and call the filter's `onError`, keeping the same empty-ApiError PoiResult. I will switch the timer argument and update the comment. I considered keeping `fetch` as a bridge that forwards to the new name, but a stale alias only hides the mismatch, so I will rename it outright.

The rest of the method stays as it is. The PatchProxy dispatch keeps the same id 806149. The filter is only called when it is non-null. Timing finishes on both branches, with 2 on a hit and -5100 on a miss. A test should cover three cases. On a miss with a filter set, the filter gets exactly one `onError` carrying an empty ApiError, and timing finishes with -5100. On a miss with no filter, there is no callback and no crash. An empty store list counts as a miss.